In the EZVIZ confirm-password registration screen, the input-filter watchers are crossed by name: the one called PasswordFilterWatcher cleans the account field and AccountFilterWatcher cleans the password field. Anyone reading or changing the filters is misled. Each watcher's name should match the field it filters.

Right now the activity attaches PasswordFilterWatcher to accountEdit and AccountFilterWatcher to passwordEdit. A comment has to warn about the swap, and so do the class docs. Behaviour is right: the account field keeps only ASCII letters, digits and underscores, and the password field goes through PasswordValidator.removeInvalidChars. Only the naming is wrong. Renaming the two classes would also work, but I'd rather move each body into the class whose name fits. Then AccountFilterWatcher holds the regex filter on accountEdit, PasswordFilterWatcher holds the validator call on passwordEdit, and the activity attaches each to the field it names. The warning comments can then go.

The bodies keep their logic. Each still updates submitButton, still skips setText when nothing changed (which stops the watcher from re-entering without end), and still moves the cursor to the end after a rewrite. The imports follow the bodies. A test should type disallowed characters into each field and check that the account is stripped to [0-9a-zA-Z_], the password is cleaned by the validator, and the other field is left alone.